The app's own screens call helpers with opaque names like k1.E, k1.x, k1.M and Xd.f. These helpers sit in packages named after Google's measurement and ads internals. Nobody reading AppActivity or the fragments can tell what a check such as "k1.E is false" means, or whether a call hides the keyboard or closes a screen. I want these calls to read by what they do, with behaviour left exactly as it is.

In AppActivity, createDefaultFragment branches on k1.E(this) twice. When it is false and no "mm" string is stored, it builds an intro PermissionStepFragment whose "_ai" is 1002 or 1001 depending on GestureHelper.isPinEnabled. Otherwise it asks for nextPendingStep. It returns SettingsListFragment only when nothing is pending and k1.E is true. From the callers, k1.E reports whether the lock is on. The Javadoc and the inline comment both describe the logic in terms of "k1.E", so they say nothing to a reader. I'll call the check ScreenUtils.isLockOn, in an app-owned app.util package. I'll reword both comments to speak of the lock being on or off, and keep every condition, argument and the "mm" key exactly as it is.

A local alias in AppActivity would be quicker, but the same helpers are used across many fragments. GestureSetupFragment, for one, also calls k1.E. So one shared, renamed utility is the better fit. The Xd ad helpers get the same treatment as AdHooks: prepareInterstitial, closeScreen, showReadyInterstitial, getNativeAd and so on. Every call site in the other fragments and in DialogButtonListener has to move together, or the build breaks. No behaviour is meant to change, so the check is that it still compiles. A test of createDefaultFragment should also pin the three outcomes:
- the intro step, with the right "_ai" for PIN on and off, when the lock is off and no "mm" is stored;
- SettingsListFragment when the lock is on and nothing is pending;
- newInstance(pendingStep) otherwise.